The manual operation screen builds and parses its device messages with bare hex numbers: the status read and program write opcodes, the remote program write opcode, and the manual program's slot number 4. These values appear in several places, and nothing ties them to the shared protocol definitions. Readers cannot easily tell what each byte means, and a change to the protocol could leave this screen out of step. The screen should use the protocol's named values throughout, and what it sends to and accepts from the device must stay exactly the same.

Right now the activity hard-codes its protocol bytes. The status handler accepts a packet only if it is 20 bytes long, its first byte is 0x07 or (byte) 0x87, and its second byte is 0x04. The field initialiser creates an empty program for index 4. The solenoid path writes (byte) 0x88 and 4 into the first two bytes of the frame. The immediate-run frame starts with (byte) 0x87 and 4. readStep asks for status on (byte) 4. The same meanings are repeated in each place as raw literals, and only the comments explain them.

I want every one of these to refer to NiskoDeviceBLEProtocol. That class probably already holds PROGRAMS_READ_op, PROGRAMS_WRITE_op, REMOTE_PROGRAM_WRITE_op and MANUAL_PROGRAM_INDEX for these values, and I still need to confirm that each one equals the literal it replaces. I could add local constants in the activity, but that would just create a second source of truth. The shared protocol class is where the opcodes belong, and other screens can read from the same place.

The main risk is the types. The frame is a byte[] literal, so PROGRAMS_WRITE_op and MANUAL_PROGRAM_INDEX have to be byte-typed, or be int compile-time constants that fit in a byte. 0x87 does not fit, so its constant has to be declared as a byte. The comparison against data[0] also depends on this. If PROGRAMS_WRITE_op were an int 0x87, comparing it with a sign-extended byte would never match, and the screen would silently ignore every write reply. So I will check that the opcode constants are bytes. The (byte) cast in readStep does no harm either way. getEmptyProgram also needs to accept whatever type the index constant has.

Behaviour must not change, so a test should pin the exact bytes. The status filter should still accept 20-byte packets that start with 0x07 or 0x87 followed by 0x04, and reject a wrong length, opcode or id. The immediate-run frame should begin 0x87, 0x04. The solenoid frame should begin 0x88, 0x04. readStep should request status for program 4. The rest of the frame contents and the 900/1400 ms polling stay as they are.